Two problems occur when more than one ad web layout is alive. A layout created without a popup window still registers that null window in the shared popup list, so dismissing all popups can run into a null entry. Also, a layout may build and load its page in the activity of whichever layout was created last, not in its own. Each layout should register only a real window and render its page in its own activity.

Today the constructor calls addPopup(window) before the window != null check, so a null window ends up in the shared list. dismissAllPopups then probably has to cope with a null entry, or fails on one. The clean fix is to register the window only inside that null check. That is better than making the dismissal routine skip nulls, because the list then never holds something that cannot be dismissed. showPage has a second problem. It uses activityRef.get() to create contentLayout, to check isFullScreen and to call showWebView. The comment I am adding describes activityRef as static and belonging to the newest layout. If so, a layout built earlier in a different activity picks up the wrong context, or a null one once that reference is cleared.

The layout is already built with activity, so getContext() returns its own activity, and I will use that in all three places. The cast to Activity for isFullScreen still holds as long as the layout is always built from an activity. Other code that reads activityRef still needs a look. A test should check two things. First, a layout built with a null window adds nothing to the popup list, and dismissAllPopups runs cleanly. Second, with two layouts in different activities, showPage on the older one uses its own activity.